SyncObserver messages are sent and received using bare integers for both the message type and the target page, for example onSyncUpdate(1, null) or registerSyncListener(this, 0). Nobody reading a call site can tell what 0, 1, 2 or 3 mean. It is also easy to mix up type and page numbers across the many callers. Every call site should say plainly which message it sends and to which page, with no change in behaviour.

In HttpRequest, three error branches broadcast onSyncUpdate(1, null) before showing a dialog: the -126 service error, the frozen-account "extrainfo" case, and any other code except -124. Type 1 is the signal AccountPageHandler handles by clearing channelAutoLogin and closing all fragments. Elsewhere, type 0 means "show the login page", 2 means "show auto-login", 3 means "close face verify", and page ids 0, 1 and 2 name the account activity, the login fragment and the face-verify page. Because type and page share small integers, a call like onSyncUpdate(2, true, 1) is unreadable, and swapping the two arguments would compile without complaint.

I'll give each value a named constant on SyncObserver. I'll keep them as ints rather than switching to enums, so the listener signatures and the `case` labels in AccountPageHandler keep working. The constants must keep the exact current values, or messages will reach the wrong handler. Every caller and listener needs updating together: the three dialogs, Account, AccountPageHandler, HttpRequest, LoginLifecycleImpl, LoginFragment, DLCore and WebViewActivityPort. A test should check that each constant equals its old number, and that the close-all message from HttpRequest still reaches AccountPageHandler.